The dialog button labels are held in a holder named TripIcons, which also carries unrelated icon content. Because of that name, the two button contents used by ComposableRouteLambda, for variants 0 and 1, are hard to recognise as a dialog's cancel and close labels. The slots a dialog shows should live under a dialog-oriented holder, with names that say what each one is. The rendered buttons must stay exactly as they are.

ComposableRouteLambda picks its content by `variant`. Variants 0 and 1 call CardLayoutKt.CardLayout with TripIcons.buttonContent and TripIcons.otherButtonContent. Variant 2 uses ColorSlots.primary, and every other value falls through to DialogLambdas.okLabel. The onClick, the null and false arguments, and the trailing 805306368 and 510 are the same in every branch, so the content lambda is the only thing that differs. The problem is naming: these lambdas are dialog labels parked in a trip-icon holder. Other screens already reach into TripIcons for dialog titles, for example the message and password dialogs in AccidentScreens, which builds this lambda with variant 1.

I'll point variants 0 and 1 at DialogSlots.cancelLabel and DialogSlots.closeLabel. I'll also update the comment on `variant` so it names DialogSlots and not TripIcons. Renaming the TripIcons members in place would leave the misleading holder name, so I'm regrouping them under DialogSlots instead. The same move has to happen in SupportScreenContent, ActionContent (which gets SettingsDialogLabels) and AccidentScreens, so no reference to the old members remains. Nothing about behaviour changes. A test or screenshot check should confirm that variants 0 and 1 still render the same cancel and close buttons, and that variant 2 and the fallback are untouched.